The activities' onCreate helpers have names that don't match what they do. needsPreload actually reads intent extras, and parseEventArgs actually adds the content fragment. That makes the ordering comments misleading and onCreate hard to follow. Each helper should be renamed to describe its real job, with no change in behaviour.

In DetailActivity, onCreate calls needsPreload and then parseEventArgs. needsPreload pulls productId and other extras from getIntent into fields. parseEventArgs begins a FragmentTransaction and copies those fields into the fragment's arguments. The names describe neither step, so the comment explaining why one must run first reads like nonsense. I'm renaming them readIntentExtras and addContentFragment. I'm keeping the call order and rewording the comment so it refers to the new names.

The same pair of names recurs across the other activities with different meanings. In ProjectActivity it sets the toolbar title, in JSBridgeActivity it adds the web fragment, and in PayActivity and LoginActivity onShow registers observers. So I'm naming each one after what it does in its own class, not forcing one shared scheme. Comments that mention the old names have to be updated as well. These are private methods, so no outside callers should break, but I'll grep to make sure nothing else refers to them. This is only a rename, so it needs no new test. The existing launch behaviour should stay the same.